Several loan and offer screens are being reworked so their fields and methods have clearer, consistent names. The shared action class that drives the business-loan screen still uses the old names for the fragment's attached context and its loading dialog, and the old name for the PAN-check call on the view model. So it no longer matches the fragment and view model it calls into. The action class needs to follow the new naming so the module builds again. Each variant must behave exactly as before: dismiss the dialog if one exists, open the dashboard, or re-run the PAN check.

LoanFragmentAction switches on a variant number and acts on its BusinessLoanFragment. Case 6 builds an Intent for DashboardActivity from the fragment's context field and passes it to g0. Cases 4 and 5 dismiss the fragment's i.x_2 dialog only when it is not null. Cases 2 and 3 dismiss the dialog in the same null-guarded way and then open the dashboard. The PAN branch reads the text of binding.panInput, wraps it in a PanValidationRequest and calls genieViewModel.verifyPan. On BusinessLoanFragment, hostContext is becoming attachedContext and loadingDialog is becoming dialogHelper. On the view model, verifyPan is becoming validatePan. The same kind of renaming runs through the other offer fragments and their handlers, so this class has to follow along or it stops compiling.

I only swap the references: v.attachedContext wherever the dashboard Intent is built, v.dialogHelper in every dismiss block, and genieViewModel.validatePan for the PAN request. I am not merging the duplicate 2/3 and 4/5 branches or pulling the dismiss logic into a shared helper. That would be a reasonable cleanup, but it would mix a structural change into a pure rename, and case 5 may have more after the dismiss that I do not want to disturb. The null check on the dialog stays as it is, because the dialog can still be missing when an action fires. Passing a context that might be null into the Intent constructor also stays as it was.

I still need to confirm that BusinessLoanFragment and the view model really declare attachedContext, dialogHelper and validatePan with the same types, and that no other callers still use the old names. A test should check that cases 2, 3 and 6 start DashboardActivity, that cases 2–5 dismiss a dialog when one is present and do not crash when it is null, and that the PAN branch passes the entered text to the validation call.